After a group attribute is set for a device, the attribute map is only checked through AtributoDAO. The device loaded by user agent through the non-cached AparelhoDAO should carry the same attributes. Without a test for it, the two read paths could drift apart unnoticed.

In GrupoAtributoTest, the group/attribute test already fetches `atributoDAO.getAtributosByAparelho(UA)`. It asserts one entry, and that attribute 1 maps to an empty string. It never checks the device object itself. `getAparelhoByUserAgent(UA).getAtributos()` is a separate way to read the same data, and it probably builds its map from its own query. If that query misses attributes inherited through a group, or keys them differently, nothing here would notice. Since other caching and update code is being reworked alongside, now is a good time to add that check.

I want to hit the database directly, so I'll fetch the DAO with `DAOFactory.getDAO(AparelhoDAO.class, false)`, which presumably skips the cache layer. Then I compare the whole map for equality with `tem`, not just its size. That pins down the keys, which depend on Atributo equality, and the empty-string value. It needs only the new AparelhoDAO import.